PhotoSphereModule and the small runnables and popup class that go with it use bare numbers where Android framework constants belong. Visibility values are written as 0, 4 and 8, the landscape check compares against 2, the window service is requested with a string literal, and the popup uses -2, 17 and 0 for size, gravity and colour. Readers need comments or memory to decode these, and a wrong digit would be easy to miss. The code should say what it means through the named framework constants. Behaviour should stay exactly the same.

Right now PhotoSphereModule sets and compares view visibility with raw integers throughout. hideControls, hideModuleSwitcher, hideStopButton and the reset path call setVisibility(4). The show paths call setVisibility(0). areControlsVisible compares against 0. setIndicatorsVisible and the render overlay toggle choose between 0 and 8. The throttling helpers hideZView, hideYView, showZView and showYView only post to the UI thread when rotateCwButton or rotateCcwButton is not already at 4 or 0. Their doc comment has to explain "4 invisible, 0 visible" in brackets, which shows the numbers don't explain themselves. Elsewhere in the class, the layout flag and getFovForOrientation test configuration orientation against 2, and display rotation is read through getSystemService("window").

The four runnables have the same habit, each with a comment that translates its number. SettingsPopupWindow builds itself with (-2, -2), uses a ColorDrawable(0) background, and shows at gravity 17. None of this is wrong at runtime, but each literal only makes sense if you already know the mapping.

The plan is a strict one-for-one swap, replacing each literal with the framework constant that has the same value:
- 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.
- 2 becomes Configuration.ORIENTATION_LANDSCAPE.
- "window" becomes Context.WINDOW_SERVICE.
- In the popup, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 17 becomes Gravity.CENTER, and 0 becomes Color.TRANSPARENT.

These are compile-time constants, so the compiled code and behaviour stay the same. I thought about adding small helpers such as a setVisible(view, boolean), since setIndicatorsVisible and the overlay toggle already branch into 0 or 8. That would change the structure of those methods, though, and mix a refactor into what should be a purely readable, reviewable cleanup. I'm leaving the ternary-like if/else blocks and the odd locals such as byte0 alone.

One detail needs care. setIndicatorsVisible declares byte0 as a byte and now starts it at View.VISIBLE, later assigning View.GONE. That compiles only because both are int constants whose values fit in a byte, and Java allows narrowing for constant expressions in that case. The overlay toggle also assigns View.VISIBLE or View.GONE to byte0. Whatever type that byte0 is declared with, I should check that it still compiles.

The comments need updating along with the code. The helper doc comment drops its bracketed mapping. The hide runnable comments stop saying "4 is View.INVISIBLE" and instead state why INVISIBLE rather than GONE is used: the hint and marker keep their layout space. The popup loses its comment explaining -2 and 17. The comment on display rotation that mentions a() stays as it is.

Imports come next:
- In PhotoSphereModule, Context and Configuration. View is presumably already imported, since the class already declares View variables.
- In each runnable, View.
- In the popup, Color, Gravity and ViewGroup.

I should also sweep the file for any remaining 0, 4 or 8 passed to setVisibility, or compared against getVisibility, outside the regions I touch.

There isn't much new logic to test. A compile check plus a quick check of existing behaviour covers it:
- hideControls then areControlsVisible returns false, and showControls makes it return true.
- setIndicatorsVisible(false) leaves the indicators and menu button GONE, and true makes them VISIBLE.
- The reset path leaves stopButton INVISIBLE, and shutterButton VISIBLE or GONE depending on hasShutterButton.
- getFovForOrientation still returns 110 in landscape and 130 otherwise.

A test that pins the exact visibility constants would also catch anyone later swapping INVISIBLE for GONE on the hint buttons, which would shift the layout.